Opening a house's detail page does not add that house to the browsing history. The history list opened from the Mine tab should show every house the user has viewed, most recent first, so users can find places they just looked at.

The existing test opens the list for type "0" from the Mine tab, probably browsing history. It gets two rows, with "湖滨商圈两室一厅" second. Opening HouseDetailActivity for a house leaves that list unchanged, so viewing a house is not recorded as a visit. The fix belongs where the detail page finishes loading its house. Once the house is known, the detail page should record the visit. The history list then shows it first and keeps the older entries after it. I still need to check how the history list is stored and sorted. I also need to check whether viewing a house twice moves it to the top rather than listing it again.

For the test, I open HouseDetailActivity with id "1" and wait until cb_star reports checked. That state only comes from the loaded house, so it is a sign that loading has finished. Then I reopen the list and check the full ordered names: "西湖边精装一居室", "掌上公寓·滨江智能公寓", "湖滨商圈两室一厅". Comparing the whole list checks both that the new entry is there and that it comes first.